The nearby-subjects screen in the mama circle no longer builds against the shared helpers it uses. The logging, toast, event-tracking, login and list-loading APIs have been renamed or merged, and the second toast helper is gone. The visitor checks are also inverted: commenting asks signed-in members to log in, and protected links send logged-in users to the login screen. The screen should compile again and send only visitors to login. Its broadcast receivers should stay inside the app, in line with the other mama-circle activities being moved the same way.

Right now NearbySubjectActivity calls helpers that the rest of the codebase has moved away from. Lifecycle logging goes through LogUtil.d with AppConstants.progressKey. The no-network message uses ToastUtil2.showToast(context, text). Events go through BasicApplication.onEvent. Paging calls loadStatus.fetchLatest and fetchMore. The sibling activities, TopicDetailsActivity, PersonalTimeAxisActivity and MessageListActivity, are being moved to LogUtil.debug with PROGRESS_TAG and to ToastUtil.showShortToast(text, context), so this file has to follow the same pattern. Where the argument order flips, I swap it by hand. The warning and error calls become LogUtil.warn and LogUtil.error, and the tracking call becomes trackEvent.

The more serious issue is behaviour, not naming. In onSubjectComment the code checks loginChecker.isLoggedIn() and, if that is true, calls requestLogin. That means a member who is already signed in gets bounced to login and never reaches addComment. The link handler has the same inversion: if the link is not marked "auth=0" and BasicApplication.isLoggedIn() is true, it navigates to NavigatorHomeActivity instead of parsing the link. I'll base both checks on isVisitor() and route only visitors through goToLogin, the same pattern TopicDetailsActivity uses in onJoinClicked. I'm not trying to fix this with a negation. Flipping the old predicate would still leave the screen on a helper that the other activities are dropping.

loadSubjects currently gates on canLoadData(), and I'll gate it on isLoggedIn() instead. I need to confirm that BaseActivity or the app exposes that method with the meaning I expect. If it doesn't, nearby data would never load, or would load for visitors when it shouldn't.

The content-click callback override has to match whatever the subject adapter's listener interface now declares, which is probably onSubjectLike. Its body still opens the subject details through startActivityForResult. Whether a like tap should really open details is something I'll check against the adapter before relying on it.

Receiver registration moves to an in-app registration helper so these broadcasts aren't delivered through the global context path. One edge case stands out here: onDestroy still calls plain unregisterReceiver for subjectReceiver and shareCardReceiver. If the helper registers somewhere other than the activity context, for example a local broadcast manager, the unregister has to go through the same mechanism. Otherwise it may throw or leak, so I'll review that pairing before finishing. The sender side of "BroadcastType.update_subject" and "BroadcastType.update_share_change_card" must also publish through the same channel, or the list stops updating after a share card swap.

I'm making parseSubjects and showEmptyViewForResource package-private so the load task, and any tests, can reach them without reflection. Tests should cover a few things. A visitor tapping comment lands on login, while a logged-in member reaches addComment. A protected link opens for members and redirects visitors, and an "auth=0" link always opens. parseSubjects handles a null GetNearShareRes and an empty share list. A broadcast on the update-subject action reaches the registered receiver, and onDestroy unregisters it cleanly. The ToastUtil import now appears twice; Java accepts that, but I'll tidy it up.